The game controller answers "is a game running?" through several differently named checks: hasState, isPlaying and isGaming, plus separate stop and interrupt calls. Because of this, callers such as drag handling, sensors and snooze may disagree about whether a game is in progress. They need one consistent answer so that drags, squeaks and brain pauses never cut into a running game.

In the gesture listener, two spots decide whether a drag also pauses the brain, plays the squeak and shows the scared face, and whether the motion controller gets involved. Both spots test `!games.hasState() && !service.interacting`. Other callers ask the same question through `isPlaying()` or `isGaming()`. Those names may not mean exactly the same thing, so the answer can drift between call sites. I am settling on a single query, `isActive()`, and routing every caller through it. The drag itself still goes ahead whatever the result; only the side effects are gated.

My change in this file is a rename at both sites, with the `interacting` check kept as it is. The same swap is needed in the pet view, motion handler, keyboard handler, ball task, quick sync and self-test. `stopSession` and `interruptCurrent` give way to `endSession`, and `isTapDelivered` becomes `onTap`. A test should check that a drag during an active game does not set `tapInProgress` or squeak. Once the game ends, the same drag should do both.